ResponseInfo exposes the same two fields under several names. The HTTP outcome is reachable through both getCode/setCode and getStatus/setStatus, and the body through getData, setData, getContent, setContent, getBody and setResult. Callers mix these at random, which makes the code harder to read and search. I want one accessor pair per field, code and content, used consistently by every caller.

Right now ResponseInfo stores code, message and a field called data. Duplicate accessors all read or write that one field: getStatus and setStatus alias code, and getData, setData, getContent, getBody and setResult all touch data. Callers have drifted accordingly. CacheUtils and HttpUtils write with setResult and setStatus. InitTask, GiveCountTask and the activities read with getStatus and getData. ResponseInfoCreator writes back through setData. Nothing is wrong in behaviour, but each rename hides the fact that these are the same field. Since getCode and getContent already exist, I keep those names, rename the backing field to content so it matches, and delete the aliases. Keeping the aliases as deprecated is not worth it, because every caller is in the project.

Removing the aliases means each caller has to switch to getCode, setCode, getContent and setContent. That covers CacheUtils, HttpUtils, InitTask, GiveCountTask, the GiveCount and album and audio shop activities, and the creator, plus any other users that a compile will flag. The parcel order must stay int code, then message, then content, both in writeToParcel and in createFromParcel. A test should round-trip a ResponseInfo through a Parcel and check that all three fields survive, including a null content. It should also confirm that CacheUtils still caches only when getCode() is 1.